The list adapter that builds athlete cards, ad slots, the points touchpoint and the favorite touchpoint refers to its layouts, child views and favorite icons by bare integer numbers. Nobody reading it can tell which layout or view each number means. The numbers are also tied to one particular build of the resources, so adding or reordering a resource can silently point the adapter at the wrong view or icon. Every layout, view and drawable it uses should be referenced by its symbolic resource name, with no change in behaviour. The sibling adapters need the same treatment.

Right now `MultiTypeAdapter` passes integer literals everywhere a resource is expected. It uses them for the layouts inflated through `ViewInflater.inflate2`, for every `ViewBindings.findChildViewById` lookup, and for the two icons chosen in `setImageResource` depending on `favorite.isFavorite()`. The code behaves correctly only as long as those numbers match the generated resource table. Resource IDs are assigned at build time, so nothing ties these literals to the XML they are meant to name. When a resource is added or renamed, the literal still compiles but may resolve to a different view, or to nothing at all.

The fix is to use the generated constants: `R.layout.item_starter_market_athlete`, `R.layout.item_points_to_value_touchpoint`, `R.layout.item_favorite_touchpoint`, the `R.id.starter_athlete_*` and `R.id.favorite_touchpoint_*` ids, and `R.drawable.ic_favorite_on` / `ic_favorite_off`. I could wrap the binding logic in a generated view-binding class, as `AdvertisementBinding.inflate` already does for the ad types. That would restructure the view-type branches and risk changing when the missing-view error fires, though. Swapping the references keeps the control flow exactly as it is and turns a compile-time-unchecked number into a checked symbol. I still need to confirm that each name exists in the corresponding layout XML and drawables, and that each maps to the view the old number meant.

The part to get right is the missing-view bookkeeping, because the two branches work differently. In view type 0, `missingViewId` starts as the favorite image id. The action-button and athlete-layout ids are written into it only after their lookups fail. In view type 4, `missingViewId` is assigned before each text-view lookup. Every replacement has to use the same constant in the assignment and in the matching lookup, or the `NullPointerException` would name the wrong view. One thing is unclear: the view-type-0 comment calls the first view the "info view", but it is the favorite `ImageView` wrapped by `ImageViewHolder`. That comment probably deserves a wording pass so it matches the id name.

Some things must stay as they are. The view-type numbers 0 through 4 must keep matching `getItemViewType`. The root casts to `MaterialCardView` stay too, so a layout whose root type changed still throws `ClassCastException`. In the bind path, the content description still comes from `favorite.getDescription()` on the same model that picks the icon, so the icon and the description stay in step. The points-touchpoint branch still reports a null inflated view as a `NullPointerException` naming rootView.

The same cleanup applies to `MarketItemsAdapter`, `ItemAdapter` and `CompetitionListAdapter`, and probably to other adapters that follow the same inflate-then-find pattern. Some names appear in more than one place. For example, `R.id.downgrade_league_highlight` is used in both the market and competition adapters, so a shared name has to mean the same view in each layout that uses it. Each file has its own quirks in when it updates `missingId`, so I'll check each one against its own ordering rather than assume they share one.

A test should inflate each view type through `onCreateViewHolder` and assert the holder class: `ItemViewHolder`, `AdViewHolder`, `RecurrentAdViewHolder` and the touchpoint holders. Binding a favorite item should set `ic_favorite_on` or `ic_favorite_off` according to `isFavorite()`, and the matching description. It would also be worth pinning the error path: with a layout missing one required child, the message should name that child's resource name via `getResourceName`. That covers both the set-before-lookup ordering in type 4 and the set-after-failure ordering in type 0.